The flex config model still depends on the session class for its one-time settings migration, and its chat toggle has a name that doesn't match what it controls. It should read the migrated values from the app's preferences store and name the chat field after what it enables.

FlexConfig has a constructor that takes a UserSession and copies the FLEX_* values out of it with getInt calls, such as FLEX_COLOR_PRIMARY and FLEX_COLOR_SECONDARY. The Javadoc says every value is read before any key is removed, so the order of those steps has to stay as it is. The preferences themselves probably live in store.AppPreferences now, so I'm switching the import and the parameter type to that class. The body and its read-then-remove order stay the same. This only holds if AppPreferences offers the same accessors as UserSession. That still needs a look, and so do the callers that pass a session in.

Next, showChat becomes enableChat. The field is a persisted BaseModel column, so renaming it probably changes the column name. That may need a migration or a mapping, and that needs checking. Every reference to showChat has to be updated. A test should check that values stored in preferences end up in the new row and in enableChat.